Every time the colour step of the new-period flow runs its setup, the form state is forced to ERROR, even though nothing has been attempted yet. Anything observing that state reacts as if a save had failed. The step should start from a neutral idle state, so that an error shows only after a save actually fails and a success shows only after a real save.

Right now O() in CreatePeriodoSelectColorFragment calls super.O() and then pushes FormState.ERROR into periodFormViewModel.mutableState. The comment says this happens on every run. Because of that, the "error" value means nothing. It appears before the user has picked anything, and it overwrites whatever an earlier run left behind. The save job (ScheduleJob) now reports CREATED only when a period was built and saved, and ERROR otherwise. So the cleanest fix is for O() to reset the state to FormStatus.IDLE from the same createperiodostate status type. That way observers compare against the same instances the job emits, rather than mixing in the older FormState values. Since O() runs every time, a CREATED left over from a previous pass is also cleared back to IDLE, which looks right for a fresh visit.

Several other things change with this. ColorModel moves to app.colorpicker.model, and STABILITY becomes DEFAULT_VALUE, matching the other fragments. onNavigateUp becomes setupViews, which must line up with whatever BaseColorFragment declares; that still needs a look. A test should check three things: the state is IDLE right after O(); it becomes CREATED after a valid save; and it becomes ERROR when the name is blank, the two colours are equal, or periodoId is negative.